The binding classes for the download categories error layout carry misleading names: the abstract base is called RegisterReportBinding and its implementation ErrorViewBinding, though they serve download_categories_error. Give them names that match the layout so the download home screen's error section is easy to find and reason about.

Today the download home binding types its "categories error section" field, firstSection, as RegisterReportBinding. That base class describes itself as a register report layout. Its concrete subclass, ErrorViewBinding, is what the mapper builds for the "layout/download_categories_error_0" tag. Nothing in those names ties them to that layout, and ErrorViewBinding sits next to ErrorViewBinding2 and ErrorViewBinding4, which makes things more confusing. I'll rename the pair to DownloadCategoriesErrorBinding and DownloadCategoriesErrorBindingImpl, following the Binding/BindingImpl pattern already used by DownloadCategoriesLoadingBinding and its Impl.

This is a pure rename, so behaviour must not move. Every reference has to change together: the field and constructor parameter here, the cast of bindings[6] and the onChangeCategoriesErrorBinding signature and dispatch in DownloadHomeFragmentBindingImpl, and the import and construction in DataBinderMapperImpl. Anything else that still references the old names needs a search before I finish. The check is that the project compiles and that inflating the download home layout still yields a firstSection of the new Impl type, with its retry clicks working as before.